The binding classes set their text through a project-local TextBindingAdapter. Its import is `bindingadapters` in some files and `adapters` in others, so the import path is inconsistent. The wanted outcome is that every binding class, this challenge card included, sets text through the data-binding library's standard text adapter. Text binding should then behave the same way everywhere and no longer depend on a private helper.

ChallengeCardBinding imports TextBindingAdapter from `bindingadapters`. It calls its setText for the title, nameView, dateView and subtitle whenever itemDirty is non-zero. Other binding classes import an adapter of the same name from `adapters` instead. That split suggests the local helper is a leftover and not a real dependency. The cleanest fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence argument. I will not add a shim under either package name, because that would keep the split alive.

In this file only the import and the four setText calls change. The container tag, loadImage, the visibility handling and the click listener stay as they are. Null values are still passed straight through, so nulls need a check. The library adapter probably handles a null CharSequence and skips setting text that has not changed, but it is worth confirming for LorlaLiaTextView. The other binding classes need the same switch. The detail bindings also use the library's Converters and ViewBindingAdapter for background colours. A test should bind an item and confirm that each text view shows the expected field, including when a field is null.